The Robolectric UI tests each repeat the same setup by hand. ModeTest, ArcadeTest, TimeAttackTest and ChallengeTest all seed the default SharedPreferences, start the game, tap Play on the home stage and wait for the mode screen. Several of them also repeat the reflective field lookup and the drag arithmetic for sliding a block. These copies have begun to drift apart, so a change to how the game boots means editing every test class. I want this shared setup to live in one place so that each test reads as a short list of the steps a player takes.

In ModeTest, `openMode()` calls `Game.start()`, taps `BtnPlay` on stage 2, waits with `Game.until(1, 40)`, runs 20 frames and returns stage 1. `prefs()` builds an editor from `PreferenceManager.getDefaultSharedPreferences` with "LastVersion" already set to "1.0". ArcadeTest, TimeAttackTest and ChallengeTest each carry their own copy of the same boot-and-Play sequence. ChallengeTest and ArcadeTest also each reach into `layoutEndGame` by reflection in their own way. Each slide test computes `b.x + 16`, `b.y + 16` and `via[dir] * 64` inline. The helper that already hosts stepping and tapping is `Game`, so that is where these routines go: a shared `prefs()` that returns the SharedPreferences, a shared `openMode()`, a generic `field()` and a `slide()`.

The shared `openMode()` should only get as far as the mode stage. Callers currently settle for different frame counts afterwards: 20 in ModeTest and 16 in ArcadeTest, TimeAttackTest and ChallengeTest. So each test keeps its own `Game.frames(...)` call, which keeps the timing the same. The shared `prefs()` returns the preferences themselves, not an editor. That lets the read sites use it too, such as `savedBest()` and the `currentLevel` and `maxLevel_timeAttack` asserts. The price is that every writer now puts "LastVersion" itself, and that key is easy to forget, so I add it to each test's editor chain. In ChallengeTest, the Play tap now comes before the level is unlocked and the reflective tweak is made. That is probably harmless, because those edits only touch data read once Challenge is tapped, but it deserves a check.

There are no new behaviours to test. The existing assertions in these four classes have to pass unchanged, covering toast text, pack and level labels, saved best scores and the ignored drags during the countdown. That is how I confirm the consolidation kept the same boot timing and input coordinates.